The image view misbehaves in three ways. When a single picture can't be decoded, the file count goes wrong instead of settling at no pictures. A changed image list can be rebuilt while a background loader is still filling a slot. Each slideshow timer leaves its thread running after it fires. The count should be correct, the rebuild should wait for the loaders, and timers should not leave threads behind.

In ShowImage, the check on MainActivity.bImageListChanged runs before the loop that blocks until bNextIsReady and bPreviousIsReady are both set. GetImageList and the nulling of next_image, previous_image and current_image can therefore race a prefetch thread that still writes its bitmap. I move that rebuild after the wait loop rather than adding separate locking, since the wait already gives the guarantee I need, and I update the comment to say so. In the index shrinking code, an image that fails to load at nMinIndex bumps nMinIndex and decrements MainActivity.nFileCount. A separate if then tests nIndex == nMaxIndex. With one picture, both match and the count drops twice. Making the second test an else-if limits it to one decrement per failed image.

StartTimer creates a non-daemon Timer for each tick and never cancels it, so its thread lingers. Cancelling the timer inside run(), which needs the variable made final, ends it after its single task. A test should place one undecodable picture and start fresh, then expect nFileCount to be 0 and nCurrentImage to be -1. Any expected image counts that depended on the old double decrement probably need updating as well.